The host-launched-actions tests leave gaps. No test covers opening the comments thread of a media's owner from a screen, and none covers starting a share from inside the app. The gallery's drafts grid only proves that the right draft id is listed. It does not prove that each cell shows the draft's cover, which is what users actually see. I want tests for the comments launcher, for the in-app share flow, and for a drafts grid that renders each draft by its stored cover image, so regressions in these paths get caught.

The test class already covers several actions started from a signed-in host. The drafts test builds a PendingMedia with a key and a storeKey and puts it in the session's PendingMediaStore. It then opens the gallery's drafts screen and checks that the grid has one item whose Draft id is "d1". Until now the drafts adapter drew each cell as a TextView carrying the draft id. The adapter is now changing to an ImageView that decodes the cover photo path from the session's pending media store, so the test should pin down that behaviour instead.

For the drafts test, I give the stored media a coverPhotoPath under the host's cache dir. I write a real bitmap there with BitmapScaler.saveTo, using a 40 by 30 ARGB_8888 bitmap, so that decodeFile has something to read. After the existing count and id assertions, I ask the adapter for the view at position 0, cast it to ImageView, and assert that its drawable's intrinsic width is 40. That ties the cell to the actual file rather than to any placeholder. The adapter looks the item up through the store by draft id and reads the session from its new session field. Probably the gallery presenter has to set that field when it builds the adapter, and I still need to check that. Otherwise getInstance gets a null session and the test fails. Writing the file can throw, so the test declares throws Exception, and I rename it to say each draft is shown by its cover.

For comments, I serve "/media/comments/" with a title and a single item. CommentsLauncher.open needs a fragment to launch from, so I add a bare Fragment to the host with commitNow under the tag "clips". I build a UserProfile2 owner with id "21" and call CommentsLauncher.getInstance(session).open with the screen, the owner, the session and the module name "open_comments". The shown screen should be a TitledRowsView. The rows load asynchronously, so I await a row count of 1 before asserting the title "Comments" and the row text "Lovely light". I don't assert that the request carries the owner's id, because the served path doesn't include it. The name only claims the thread opens as the server lists it.

For sharing, ShareConfig.startShare takes the host, a module-name supplier, a ShareConfig, the shared URL, two nullable arguments and an entry point. I pass "https://example.org/p/1" as the URL and "feed" for the module supplier and the last argument. The share screen then appears as a TitledRowsView whose title is the shared URL. That is synchronous, so no await is needed and the test doesn't declare throws.

The new imports are Bitmap, ImageView, Fragment, CommentsLauncher, BitmapScaler, ShareConfig, UserProfile2 and java.io.File. Sibling tests are being tightened in the same spirit, for example the guide map pin opening its media's page and the room invite share. This file doesn't depend on them, though.